The tests wait for on-screen windows in two separate ways. A test-only helper finds showing frames by title, and the shared test support finds showing Swing dialogs by title. This duplication is fragile. The "Create Object" window, for instance, can only be found if it is a Frame. I want one shared way to wait for any shown dialog or frame by title, so the tests stop depending on which kind of window a component uses.

Today DevModeTest carries its own private shownFrame helper. It polls Frame.getFrames() through waitFor until a showing frame has the requested title. Notably, it keeps scanning the whole array and keeps the last match rather than stopping at the first. TestSupport has a separate dialog helper that scans Window.getWindows() but only accepts JDialog instances. The two are near copies, and neither covers the other's case. If "Create Object" or the local console window turned out to be a dialog rather than a frame, shownFrame would wait until it gave up, even though the window is plainly on screen.

I am merging them in TestSupport into a single shown(title) that returns a Window. The title check works on any java.awt.Dialog or Frame, because the title getter lives on those classes and not on Window. dialog stays as a thin cast wrapper, so existing callers that need a JDialog for messageOf keep working. The alternative would be to widen shownFrame locally, but that would keep the duplication.

In DevModeTest I delete shownFrame. The close call and the two "Create Object" lookups then use shown, and their variables become java.awt.Window. That is enough for find, which presumably accepts a Container; this still needs a check. The Frame import may now be unused. The tests should still confirm that the Create button is reachable and that the console window closes, whatever its concrete type.